Every animated mob (Morrocoy, Rana, Danta, Jaguar, oso, the traders, the dog) fires its one-shot animations by typing the controller name "main" as a bare string. One typo, or renaming the controller, silently breaks every trigger. The name should have a single source of truth.

Right now MorrocoyEntity calls triggerAnim("main", "comer") in two places: when it eats a small flower under mob griefing, and in usePlayerItem after a player feeds it on the server. The other entities repeat the same "main" literal for their own clips. GeckoLib matches the controller name by string. A mismatch between the name registered in registerControllers and the one passed to triggerAnim probably fails quietly, with no animation and no error. I want every trigger call to refer to a shared constant, Anim.CONTROLLER. Then the compiler ties the trigger calls together, and a rename happens in one place.

This is a mechanical swap, so behaviour must stay the same. The constant's value must still equal whatever name each entity registers its controller under. I still need to check those registrations, or point them at the same constant, in files I haven't touched yet. The trigger names such as "comer" stay literals. Since I'm in OsoAnteojosEntity anyway, I'll also swap its magic NBT list type 11 for Tag.TAG_INT_ARRAY. A quick test should confirm that eating still plays "comer" on the client.